The app-management and uninstall screen, along with other screens such as WifiDetectActivity, imports several helper classes from a bare `core` package, while the rest of its helpers come from `app.core`. These imports should resolve against the single `app.core` package so that the project builds consistently.

The import block for this screen is mixed. Most helpers come from `app.core`, such as AdManager, Logger, StatsReporter and StringDecoder. But AdError, AppDialogBuilder, EventLogger, RiskConfig, SizeFormatter and UiHandler are imported from a bare `core` package. WifiDetectActivity has the same split, with DeviceInfo, IoUtils, KeyboardUtils and WifiDeviceAdapter also under `core`. The fix is probably to treat `app.core` as the real package for these helper classes and point every `core.` import there. I am not going to add forwarding classes in a second package, because that would leave two homes for the same helpers.

The simple names stay the same, so the body of each class should need no edits. I still need to check that each named class is actually declared in `app.core` and that no other source file still imports `core.`. Apart from the screens already found, I need to grep for more. There is no behaviour to test here. Success means the whole project compiles, and the uninstall and Wi-Fi screens still open and load their ads.